The widget configuration screen's "Done" handler no longer compiles against the current widget config code. It still calls old names for the repository key, the preference write and the view model's events. Saving a widget's chosen products and currency has to work again. The screen should then close and report success, or report failure.

The extension onClickDone on WidgetConfigurationViewModel stores the configuration as a JSON string and then sends a Close event. On success it sends Close(true). On failure it ignores plain cancellations, reports timeouts, and sends Close(false). It writes through preferences.putString with a key from a static-looking WidgetConfigurationRepository.configurationKey(widgetId), and it sends WidgetConfigurationViewModel.Event.Close. None of that matches the code now. configurationKey is an instance method on the repository that returns a Preferences.Key2.StringKey, so the write probably goes through preferences.set with that typed key. The view model's event type is WidgetConfigurationEvent.

Since this is an extension function, it needs widgetId and configRepository to be reachable. The repository's preferences and json need to be public too. The view model's own onClickDone builds the WidgetConfiguration from selectedCodes and currencyCode and launches this function. A test should check that the encoded configuration lands under the widget's key and that Close(true) follows. It should also check that a failed write sends Close(false), and that a plain cancellation behaves as the existing onFailure branch specifies.